The today's dish price list sometimes binds a row as the wrong kind. A "more"/loading row can get list-item handling or the reverse, because binding assumes the view type was just computed for the same position. Each row should be bound according to its own type.

Right now getItemViewType stores the type it returns in the field mark, and onBindViewHolder switches on mark, not on the holder's type. That works only if RecyclerView calls getItemViewType for a position right before binding it. That ordering is not guaranteed. A rebind from notifyItemChanged, prefetching, or a recycled holder reused after several type queries can leave mark holding the type of some other position. Then a MORE holder may never start its lodding animation, or a data holder may be handled as if it were the loader and touch a lodding view it probably lacks.

The fix is to switch on holder.getItemViewType(). RecyclerView fixes that value when the holder is created, so it always matches the layout being bound. I could instead recompute the type from position inside onBindViewHolder, but the holder's type is the authority here and avoids duplicating logic. mark is still written in getItemViewType. Whether anything else reads it still needs a look. I also update the comments on both methods. A test should bind positions out of order and check that only MORE holders start the animation.